The feedback screen requests the feedback-type list and submits new feedback using endpoint addresses written directly into its request calls. Other screens do the same, each with its own copy, and the copies already point at different hosts. Switching environments therefore means editing every screen by hand. The feedback screen should get its endpoints from the app's shared URL definitions, like the rest of the app.

The feedback activity makes two network calls through DoctorFactoty.doctorUrlMethod. One fetches the feedback types with request code 209 when the network is up. The other submits content, phone, and the chosen type's id with code 310. Both pass a literal URL string. Across the other screens these literals disagree: some use one dev host, some another, some a production-style host. So the app has no single configured backend, and the cause is scattered hard-coded addresses. The fix is to read both addresses from the shared URL class in cn.com.fh21.doctor.common, using url_getdoctorfeedbacktype and url_addfeedback. The history-feedback and other screens are being moved to the same class at the same time. I'm choosing that class over a per-activity constant because a local constant would only move the duplication around.

The request codes 209 and 310, the params, and the handlers stay as they are. The comment says 209 must match the case in MyHandle.handleMessage, and that pairing doesn't change. The offline branch still sends no request. I still need to check that both fields exist in HttpUrlComm with the same paths, getdoctorfeedbacktype and addfeedback, and that they point at the intended host. A test should confirm that both calls resolve to the shared values and that the type grid and submission still work.